The view binding for the search-by-ticket screen calls helpers with meaningless names: the `c_2` methods `d`, `c` and `b` for finding and casting views, and a `b_2` listener whose callback is `b`. Nobody reading or maintaining the class can tell what those calls do. Other binding classes are being moved to the standard ButterKnife internal helpers, and this one should follow so every binding reads the same way. The behaviour must not change: the same views are bound to the same fields, and the search button still triggers `onClickSearchByTicket`.

Right now `SearchByTicketActivity_ViewBinding` binds five fields through `c_2.d`: the toolbar, the toolbar title, the progress bar container, the ticket number edit text and the email edit text. Each call takes the source view, an id, a description string and a class. It looks up the search button once with `c_2.c`, casts it to `Button` with `c_2.b`, keeps it in `viewSearchTicket`, and attaches a `b_2` listener whose `b(View)` calls `target.onClickSearchByTicket()`. Why those names are so short is unclear. The call shapes and description strings line up exactly with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so that is what they probably are.

The sibling bindings point the same way. InfoTicketActivity used the same `e` helpers. SearchStopsActivity and SearchRouteActivity used a separate `binding.ViewFinder` and `ClickListener` pair. All of them move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could keep the local helpers and just give them readable names, but that still leaves a private copy of something the library already ships. One shared set of library calls is simpler. Only the imports, the helper calls and the overridden method name change. The ids, field names, description strings and the single-lookup-then-cast pattern for the button stay as they are.

The override name matters. If the anonymous class subclasses `DebouncingOnClickListener` but keeps `b(View)`, the `@Override` no longer compiles. Even without the annotation, the class would not compile, because it leaves the abstract `doClick` unimplemented. Once every binding has moved, the `e.b_2`/`e.c_2` and `binding.*` classes may have no callers left; I still need to check that before removing them. A test should inflate the layout, bind the activity, confirm each field is non-null with the right type, and check that one click on `button_search_by_ticket` calls `onClickSearchByTicket` exactly once.